The response models for the skit and home lists are split between two base response classes and several overlapping paging interfaces (CursorListResponse, PageData, PagedData). This makes list loading cast to different types depending on the model. They should all share one base response and one paged-list contract so every list feed is handled the same way.

SkitWorkResponse currently extends BasePageResponse and implements CursorListResponse<ValmeDexSkitWorkMixData>. Its list comes from data.works and its cursor from the inherited pcursor. Sibling models such as ValmeDexHomeMixDataWrapper and ValmeDexExploreFollowMixDataWrapper already extend BaseResponse but implement PageData instead. loadDataItems casts listData to PageData, so a response that implements only CursorListResponse would probably fail that cast in feed mode. The fix is to move SkitWorkResponse onto BaseResponse and PagedList, the same pair that ValmedexSkitWorkPage, the other wrappers and loadDataItems are moving to.

I am not keeping BasePageResponse as a subclass of BaseResponse, because that would leave two base types in use. I still need to confirm that BaseResponse supplies pcursor, since the cursor depends on it, and that PagedList declares the same members CursorListResponse did. Otherwise the overrides in this class will not compile. A test should check that the list comes from data.works, that it handles a null data without failing, and that the cursor still reads pcursor.